When repairing a project file, the step that moves the original aside to a ".old" backup ignores whether the move actually worked. If it fails, the repair carries on and can overwrite the original with no backup kept. The repair should stop with an error instead.

In RepairProjectCommand the original file is backed up by deleting any existing ".old" file and then calling file.renameTo(old_file_bkup). renameTo reports failure only through its boolean result, which the code throws away. So a rename that fails, for example on a locked file or across filesystems, goes unnoticed and the repair probably goes on to write over the original. The surrounding catch already turns any exception into a ProjectException with "failed to rename original file: " as its prefix. The least disruptive fix is to check the return value and throw an IOException naming the backup path, which lands in that existing handler. I'd rather keep renameTo than switch to another move API, which would change the semantics in other ways. One case remains: the old backup has already been deleted before the rename fails, so that earlier backup is still lost.

A test should make the rename fail and then check two things. A ProjectException must come out with the backup path in its message, and the original file must be unchanged on disk.